The live games screen, and other list screens like links, news, social and albums, pass an ad library's view id to setContentView instead of the app's list layout. This means they show the wrong content. Live games also fails to load its list properly. They should show the app's own list layout and load their data normally.

Right now onCreate calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. That is an id from the ads package, not a layout resource. So the activity never inflates the list layout it expects. Anything later looking up the list or progress bar by id probably comes back null. LinksView, NewsView, SocialView and AlbumView have the same mistake, and AlbumView also uses an ads id as its item layout. The correct resource is R.layout.basic_list_layout, which the other screens should point to as well. AlbumView's item renderer should be R.layout.album_item_renderer.

In bindListView, descriptors comes from applicationProxy().liveGames(). The proxy belongs to the application object, so I get it through application().applicationProxy(), the same way the test does with app.applicationProxy(). Whether MojoActivity still exposes applicationProxy() directly needs a check. A test should start the activity, check that the list view is found, and check that items bind from liveGames().